The keyboard layout classes still carry a lot of the old framework keyboard's API that this app never uses. There are edge-flag constants, an ALT keycode, per-row keyboard modes with a constructor that takes a mode, key icons, sticky keys, a list of modifier keys that nothing reads, extra getters and defensive null checks. All of it makes the layout code harder to follow and suggests features that do not exist. Trim the layout code down to what the app actually relies on. Layouts must load exactly as before: the same keys, rows, sizes and shift-key detection.

Keyboard currently reads many android attributes for every row and key, including keyboardMode, isSticky, keyEdgeFlags and keyIcon. It fills a modifierKeys list with shift and KEYCODE_ALT keys and keeps a keyboardMode so it can skip rows whose mode does not match. It also exposes EDGE_* constants, getMinWidth and getShiftKeyIndex. loadKeyboard creates keys, modifierKeys, rows and shiftKeys lazily in case they are null, even though the constructor has just set them. Key and KeyRow mirror this with icon, sticky, edgeFlags, keyboard, row, mode, and onPressed and onReleased. As far as I can tell, none of these are read by the drawing or touch code, so they are leftovers that cost parsing work and make the code misleading.

I want to remove this code rather than just mark it unused. Unused public fields invite future code to depend on behaviour nobody maintains. Sticky toggling in onReleased is a good example: the shift key's on state is really driven by Keyboard.setShifted. I will narrow ATTRS to the attributes still read, which are keyWidth, keyHeight, horizontalGap, verticalGap, rowEdgeFlags, codes, popupCharacters, popupKeyboard, isRepeatable, isModifier, keyLabel and keyOutputText. It stays sorted, because obtainAttributes needs it that way. The class comment should list only these. I will keep rowEdgeFlags on KeyRow for now, because it is still parsed, but I will note that nothing reads it. modifierKeys stays as a field because MyKeyboardView sets it on its popup keyboards. The XML constructor will no longer fill it, so I need to check that nothing reads it, or it could meet a null list.

The row-mode removal changes behaviour in one case. With the two-argument constructor, keyboardMode was 0. Any Row carrying a non-zero android:keyboardMode was therefore skipped, and it added no height either. Without that check, such a row would be loaded and laid out. I need to check the layouts in res/xml for keyboardMode and for callers of the three-argument constructor before I drop it. In the same way, any layout using keyIcon would lose its icon. MyKeyboardView probably draws its own icons from loadResources, but I will confirm that nothing reads key.icon.

Because ATTRS shrinks, every getX(Keyboard.index(attr)) call for a removed attribute has to go at the same time. That means KeyRow's keyboardMode read and Key's isSticky, keyEdgeFlags and keyIcon reads. Otherwise index would no longer find those attributes in the array. The same applies to the Drawable import in Key. In KeyboardView I can drop popupParent and the empty onDraw override. setPopupParent has to stay as a no-op, because MyKeyboardView calls it. Dropping the null guards in loadKeyboard means every caller must set keys, rows, shiftKeys and shiftKeyIndices first. The constructor does this, and the popup-keyboard path in MyKeyboardView probably does too. I will document that requirement on the method and check that path.

Shift detection stays the same in substance. Keys whose first code is KEYCODE_SHIFT still fill the two shiftKeys and shiftKeyIndices slots. The only difference is that they are no longer added to modifierKeys. x is still set to key.x plus width, totalWidth still grows, and each Row end still adds verticalGap plus defaultHeight to y.

A test should load each shipped layout. It should check that the key count, row count, totalWidth, totalHeight and key positions match what they were before. It should also check that shiftKeys and shiftKeyIndices point at the shift keys, that label, text, codes, popupCharacters, repeatable and modifier are still parsed, and that Key.getCurrentDrawableState reports the on and pressed states after setShifted.